In the Sofisa CNAB 400 collection remittance, the payer's CPF/CNPJ and CEP are written to the detail record with their punctuation when the registration stores them formatted, for example "529.982.247-25" or "01001-000". Dots, slashes and dashes end up inside numeric fixed-width fields, which makes the file unusable for the bank. Both fields should carry digits only, zero-padded to their width.

When building the detail line, the layout passes `getCnpjPessoa()` and `getCep()` straight to `add0Left` with widths 14 and 8. A formatted CPF/CNPJ or CEP from the customer registration therefore keeps its separators. The CEP "01001-000" has nine characters, and what `add0Left` does with input longer than the field, or with non-digits, still needs a look. Either way the numeric positions end up wrong. Other layouts, such as the Banco do Brasil cheque header, already wrap the CNPJ in `ToolString.onlyNumbers` before `add0Left`. I'll do the same here for both fields rather than change `add0Left` itself, which every layout shares and which may be relied on elsewhere.

The inscription-type field just before the CNPJ still receives the raw value through `getTipoInscricaoDoisDigitos`. It probably handles formatting on its own, but that needs checking. In the test I'll set the client's document to a formatted CPF and the CEP to "01001-000". Then I'll assert that positions 218–234 hold "01" followed by "00052998224725", and that 326–334 hold "01001000". That pins both the stripping and the padding.